Downloading from the golden-advice list and from the playlist only works when storage permission was granted beforehand. On a first run the app asks for storage access when the user taps download. After the user allows it, the chosen videos should still be queued: the usual "İndirme listesine başarıyla eklendi." message should appear and exactly the items picked before the prompt should download. The tests grant the permission up front, so they never check this first-time path, and a regression there would go unnoticed.

Today the test class grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application in its @Before, before any screen opens. Every download tap in these tests therefore finds the permission already held and goes straight to queueing. The path where the activity calls for a permission request, and downloads only from onRequestPermissionsResult, never runs. That path is where the selection probably breaks. In both activities the download code reads adapter.getSelectedItems() when it runs, and after a permission round trip the action mode and its selection may already be gone. The activities are being changed to remember the selection at tap time in a downloadSelection field. This test has to prove that this works.

I keep the @Before grant so the rest of the class behaves as before. In the two list tests I withdraw both permissions after the screen is open and just before the download tap. After the tap, a small helper plays the user's part. It first asserts that the last requested permissions on the activity's shadow equal the storage pair, in the order WRITE then READ. It then grants both on the shadow application and calls onRequestPermissionsResult with request code 1, both permission names and two PERMISSION_GRANTED results. I grant on the shadow before the callback because the activity may check the permission again. The settings test follows the same order now. Request code 1 matches the case PlaylistActivity handles. For AltinOgutlerActivity it is probably the same, but I should confirm.

I share one array of the two permission names, so the grant, the denial, the assertion and the callback all stay in step. The callback guard in PlaylistActivity now also checks grantResults.length before reading the first result, so an empty answer from the system cannot crash it. I pass full results here, so that branch stays untested in this class.

The tests keep their existing checks after the grant: the success message, then that 103 and 101 download for positions 0 and 2 (newest first) in the golden-advice list, and 201 in the playlist. If the selection were lost during the prompt, the wrong items or none would be queued and these checks would fail. That is exactly the failure the test needs to catch.